Screens across the app decide whether a server call succeeded by comparing the response code against a bare 200 typed into each callback. The success value is scattered and duplicated, so changing it or auditing it means hunting through every activity and fragment. Success checks should refer to one shared definition of the success code, with no change to what each screen does on success or failure.

In ReorganizeRecheckActivity two callbacks check for success. The upload callback reads a FilesBean, and when getCode() equals 200 it takes getData().getPath() and splits it on commas. The submit callback shows the BaseBean message as a centre toast, and on 200 it shows the toast text, posts the response on EventBus and sets result 200. The same literal appears in many other activities and fragments, so the meaning of success has no single home. The shared library's ApiHelper in com.belrotra.publiclib.request is the natural owner of request conventions. I'll compare against ApiHelper.REQUEST_CODE_SUCCESS there rather than add a local constant per class, which would just repeat the duplication.

The constant has to be an int equal to 200, or the behaviour shifts. I'll confirm its type and value in ApiHelper before relying on it. I'm leaving setResult(200) alone, because that is an activity result code for the caller, not an API response code. The sibling screens that do the same check need the same substitution and import. A test should pin down that a response with code 200 still triggers the path split or the EventBus post, and that any other code does not.